The barcode scanner service contract exposes its intents and keys as read-only properties and requires every scanner to supply a release intent. Some scanners probably have no release broadcast. The contract should let a scanner report no release intent, while scanning setup and barcode reception keep working.

On ON_START, BCRObserver sends each of bcrService.barcodeScannerInitialIntents once, guarded by isInitialized. It then registers the cached receiver, or a new BCRReceiver, against bcrService.receiverIntentFilter. BCRReceiver reads receiverActionKey and receiverExtraKey. I am reshaping IBCRService so every member is a getter function, and getBarcodeScannerReleaseIntent returns a nullable Intent. Functions rather than vals make it plainer that an implementation can build a fresh Intent or IntentFilter on each call. I could make just the release property nullable, but I would rather switch all members together so the contract is consistent.

Every caller has to change. Here that means the initial-intents loop and the registerReceiver call, and in BCRReceiver the action and extra-key lookups. Each brand's implementation needs a look too. So does wherever the release intent is broadcast, probably a stop or destroy handler, which must skip sending when it gets null. A test should check three things. Initial intents are sent only once across repeated starts. Registration uses the service's filter. A null release intent sends nothing.